Status links that lack their kind segment (just an id followed by "status") must not be silently dropped or crash routing. The router should still handle them and fall back to opening the page on the web, so users land somewhere useful.

The existing j135 tests check that keywords such as ListDetailVC and trade_rank open their native screens. Nothing yet covers a portal status link that carries only an id before "status" and no kind in between. Such a link probably can't be mapped to a native screen, so the right outcome is the web fallback, not a false return or an exception. I'm not changing the router itself here. I want a regression test that pins this behaviour so later work on the keyword matching can't break it without notice.

The test calls UrlRouter.routeUri with the robolectric host and an https status URL of that shape. It asserts that the call returns true, and, using assertNotNull on shadowOf(host).getNextStartedActivity(), that some activity was started. I leave the exact target class unchecked because how the web fallback is built still needs a look and may change.